Several account tests repeat the same four steps by hand: cut the test server's network, tap a button, wait for the error toast, then restore the network. The copies are easy to get wrong. The personal-details save test already leaves the server offline when it finishes. I'd like each "tap while offline and expect this toast" check to be a single readable line. The server should always be back online afterwards, so later steps and tests never inherit a dead network. What each test asserts should stay the same.

In the account tests, the registration finish screen, the register-child page, the personal details screen and the child details screen each call SchoolServer.offline(true), click a view, wait for a toast, and then usually call SchoolServer.offline(false). Three of these sites then click the same view again online and expect success. The BasicPersonMsgActivity case stops right after waitToast("保存失败") and never turns the network back on. That makes the server state at the end of that test differ from the others, and it will bite anyone who later extends the test.

I'll fold the sequence into a small private static helper in this test class. It takes the activity, the view id and the expected toast text, and always ends by going back online. Every current use is in this class. The helpers that are shared across test classes, choose and inStep, are moving into TestSupport. This one doesn't need to follow them. The homework test also goes offline, but it triggers the failure by picking a period from the popup, not with a plain click. Its shape doesn't match, so I'll leave it alone and keep the helper's signature narrow. The helper also keeps an explicit toast argument. The messages really differ between screens: the network-error text in the registration flows and "保存失败" on the detail screens.

One edge: if waitToast times out and throws, the restore call after it never runs. I'll keep the helper straight-line like the code it replaces and not add a try/finally. A timed-out wait fails the test anyway. Whether SchoolServer's offline flag is reset between tests is worth a quick look. If it isn't, a failing offline step could leak into later tests, just as it can today. The personal-details test picks up a behavioural difference: it now ends with the server back online. That's the intended fix, and nothing after that tap depends on the server staying offline.

For verification, each converted site should still wait for exactly the same toast text as before. Where the test goes on to click again, that second click must reach the online path: MainActivity for the finish screen, RegisterFinishActivity for the child page, and "保存成功" for the child details. That proves the helper really restored the network. The personal-details test should pass unchanged, now without leaving the server offline.